In the accounts report fragment, the chart loading code builds its pie chart series and renderers as locals inside the background load, but they still carry the "m" prefix that this codebase uses for member fields. A reader can easily take them for shared fragment state, which is exactly the confusion the nearby comment tries to dispel: each load has its own series and renderers. The names should read as plain locals, so the code matches that comment and nobody reintroduces shared state by mistake. Behaviour must not change.

Inside the loader thread, the code creates two CategorySeries and two DefaultRenderer objects, one pair for expenses and one for income. It passes each pair to setupRenderer, then fills each series with up to ten chart items from the sorted item lists, adding a SimpleSeriesRenderer with the item's colour for each. Later, on the UI side, it clears chart1 and chart2 with removeAllViews and builds pie chart views from those same objects through ChartFactory.getPieChartView. All four objects are declared final locals right under a comment that says each load fills series and renderers of its own, so a chart on screen never sees them change while the thread runs.

The problem is only the naming. The locals are called mSeriesExpensesDistribution, mRendererExpensesDistribution, mSeriesIncomeDistribution and mRendererIncomeDistribution. The "m" prefix marks fields elsewhere in this class, for example mChartViewExpensesDistribution and mChartViewIncomeDistribution, which really are members and get assigned in the same block. With the same prefix on both kinds, the block reads as if the series and renderers were shared fragment state. That contradicts the comment and invites someone to move them back to fields, which would bring back the risk of a chart on screen seeing its data change while a new load runs.

I plan to drop the prefix and call them seriesExpensesDistribution, rendererExpensesDistribution, seriesIncomeDistribution and rendererIncomeDistribution. I considered leaving the names alone and making the comment stronger, but the comment already says it clearly; the misleading signal is the prefix, so that is what should go. I keep the series/renderer and expenses/income parts of the names so each one still pairs clearly with its chart view field. The chart view fields keep their prefix because they are real members.

Because the objects are final locals captured by the UI runnable, renaming them changes only identifiers. Every use is inside this method: the setupRenderer calls, the two fill loops, and the two getPieChartView calls. All of them have to change together. I still need to check whether the class declares fields with the old names. If it does, a missed use would compile quietly against the field, and the chart would be built from empty or stale series. After the rename, any such field would be unused and probably should go, but I want to confirm that before removing it.

There is no edge case in the logic itself. The limit of ten items per chart, the colour handling, and the removeAllViews calls that stop reloads from stacking chart views all stay as they are. The only risk is a reference left pointing at the old name, so I will rely on the compiler and search the file for the old identifiers afterwards.

For testing, the behaviour to protect is what the comment promises: after two reloads in a row, each chart layout holds exactly one chart view, and that view shows the data from the latest load, up to ten slices with matching colours. A check that the second load's pie data does not include entries from the first would catch a reference accidentally left on a shared field.